Intent extra and saved-state keys are scattered as string literals across the activities. The misspelled "content_postioion" has to be retyped identically by every sender and reader, and the comments even warn about it. I want all these keys defined in one shared place so a typo can no longer silently break data passing.

Right now MainMenu's startContent and startGallery put the list position under the literal "content_postioion". Content and GalleryActivity read it with getIntExtra and a default of 0. If the spelling ever drifts on either side, the reader quietly gets the first catalog item instead of failing. SubMenu repeats the same literal, and the comments exist to remind people to keep the spellings in step. Other keys, such as "content_item", "price", "random_id" and "first_item", have the same risk.

I'll move every key into a constants holder in the util package and refer to it from both senders and readers, so the compiler enforces agreement. I keep the existing string value rather than fixing the spelling, so nothing that depends on the literal value breaks. The stale warning comments get shortened. A test should check that launching Content from MainMenu with index 3 selects item 3, not 0.